The beneficiary-adding screen declares its base class through an unclear short alias from the v7 support library. That base class is AppCompatActivity, and the screen should name it directly so the code reads clearly and builds against the standard public support-library API. The other activities need the same fix.

Right now AddBeneficiarySPaisa imports android.support.v7.a.f and extends f while implementing View.OnClickListener. That name says nothing about what the screen inherits. It probably only builds by luck against a particular internal layout of the library. The same form shows up across the activities being fixed: EditProfileActivity, LoginActivity, ForgetPassword, ProfileActivity, MoneyAddBeneficiaryEko and both MoneyRegister classes. So I'll switch the whole set to the public AppCompatActivity in one pass instead of patching a single file.

In this file the change is the import plus the extends clause. The Toolbar and ContextCompat imports stay as they are. Other files also call helpers like android.support.v4.c.a_2.c or e.a_2 builder methods. I still need to check this file's body for any such short-named calls. If there are any, they should become ContextCompat.getColor or AlertDialog.Builder with setMessage, setTitle and setCancelable. A compile of the module is the main check. A quick launch of the screen should confirm that the toolbar and the OTP dialog still behave.